In the Fitch proof window there is no way to say which constant a subproof introduces as its new name. That makes ∃ Elim and similar subproof-based rules impossible to set up properly. Users need to mark a constant as boxed at the first step of a subproof, see that mark in the step's margin, and have it saved with the proof. The checker should then accept ∃ Elim when the boxed constant is genuinely new and refuse it when the constant is already in use.

SimpleStep's Margin component draws the step number, the focus arrow and one bar per enclosing proof, and pressing it cites. Its preferred width is barX of the proof depth plus 8, so nothing sits between the bars and the sentence. The step driver apparently already keeps a list of boxed constants through getBoxedConstants, but the step view never shows it. A user who boxes a constant would get no feedback.

I'll show the boxed constants in the margin itself, joined by single spaces, inside a drawn rectangle just after the last bar. I'm putting it in the margin, not as a separate component, so the sentence editor and the row layout stay as they are. Because the box sits inside Margin, pressing it falls under the same press handling as the number and bars. getPreferredSize has to grow by the text width plus 10 when the list is non-empty and stay unchanged when it's empty, so steps without boxed constants look exactly as before. paintComponent draws the rectangle at barX(size)+4 and the text 3 pixels further in, using the same font metrics. The class and Margin javadocs need updating to match.

The Proof menu action lives in ProofPaneView. It accepts only the first step of a subproof and toggles the name: an existing one is removed, a new one is added. After that it refreshes, which rebuilds the margin with its new width. A test should box "d", check that ∃ Elim gets the ✓, reload the saved file and find ["d"], and then check that a premise using d yields ✗ with the already-in-use message.